The video upload path in VideoPreviewActivity is hard to follow because its local File variables have names that say nothing, such as tempFile, tempFile1 and tempImage. The same problem shows up in the camera and profile-picture code of other activities, where generic names like temp and tmpuri hide what each file or URI is for. Anyone reading or reviewing the zip-and-upload flow has to trace each variable back to see which is the base video directory, which is the staging folder and which is the cover image. The variables should have names that state their role, and behaviour must not change.

Inside the background task in VideoPreviewActivity, the code takes the base directory from FileUtility.getVideoPath() and stores it in tempFile. It then makes a "video/" subfolder in tempFile1 and creates it with mkdir if it does not exist. Next it copies the chosen video into that folder as video.mp4 and copies the cover image in as picture.jpg, held in tempImage. It scales the cover with ImageUtils.generateScaleImageToSD and zips the files into video.zip, whose path goes into videoZipPath. After the request is sent, it deletes the zip and clears the children of file and of tempFile1. The word "temp" is on the base directory too, even though that directory is not temporary, so it is easy to mix up the base directory with the staging folder, and that is the one whose children get wiped.

I'll rename them by role: videoDir for the base path, tempVideoDir for the staging folder and coverFile for the copied picture. This is a rename of local variables only. I'm not pulling the staging setup into a helper or changing how paths are built, because the goal is readability with no change in behaviour. tempVideoDir is used well below its declaration, in the FileUtil.deleteChildren call in the cleanup branch, so every use in that scope has to be updated or the code won't compile. The literal strings "video/", "video.mp4", "picture.jpg", "video" and "/video.zip" stay as they are.

I'm applying the same rule in the other activities. In RegisterDetailActivity and ProfileActivity, temp becomes cameraFile or headFile. In those two and in PartyChatActivity and CarBookApproveActivity, tmpuri becomes photoUri. The compiler is the main check, and the existing upload and camera flows should behave exactly as before. Any test should confirm that the zip still ends up at the staging folder's video.zip path and that the staging folder is emptied after a successful send.